Several profile screens fail silently. When the notifications list fails to load, the spinner keeps turning and no reason appears. An empty list gives no "nothing yet" message. An error reply from the server, or a reply in an unexpected shape, is swallowed. Help behaves the same way: if the server says the FAQs are unavailable, the user never sees that message. Tapping "rate" on a device with no app store should also say so, not fail. Users need to see why a screen is empty, and each of these outcomes should be covered by tests.

In ProfileNotifications, onError is empty. In onResponse, getJSONArray("notifications") is called before the status check, so an error reply with no such key throws JSONException. That means the server's "message" is never shown, and the catch block only prints the stack trace. A success reply with an empty array also hides nothing and shows nothing, so the progress bar stays up. HelpActivity has the same early getJSONArray("faqs") problem. I am moving each array read inside the success branch. onError will hide the progress bar and put the error text in the message view. An empty notifications list will show a "No notifications yet" text. The JSONException catch will route through onError with a generic unexpected-reply string. Reusing onError keeps one path for "show why" instead of copying the visibility handling. The other screens that swallow parse failures or empty onError handlers need the same treatment: the settings, change-password, login, sign-up and forgot-password screens.

For rating, I want the profile list to show a "No app can open the store" toast when nothing can handle the store intent. It should not start anything or crash. I still need to check how the rate entry currently launches the intent. It probably needs a catch around startActivity or a resolve check first.

The tests log in with the demo account. For notifications they loop over four cases: an error reply with a message, a success reply with an empty array, a success reply whose item lacks the expected fields, and a server that is down. Each case waits until the progress bar is gone, then checks that the message view contains the expected text. "Connection refused" covers the down server. Help gets an error-reply case. For rating, checkActivities(true) makes Robolectric reject intents that nothing resolves. Tapping the profile entry at position 3 should then start no activity and show the toast.